On the invite-members screen, if I search for a friend I had already ticked, untick them in the search results and confirm, the friend is still selected when I come back. They would get invited anyway. A deselection made in search must stick, so that the selection matches what I see.

When the search screen returns, the invite fragment reads the "friendsChosen" extra and only puts its entries into chosenFriends. It then rebuilds selectedFriends from that map. A friend unticked in search is simply missing from the returned map, so the old entry survives, and the finish count stays at 1. On top of that, the search screen used to set a result only when something was chosen. An empty selection therefore never came back at all.

I am making the search screen return the whole selection. That is its checked targets plus any initial targets it did not list, and it returns them even when empty. This lets the fragment clear chosenFriends and replace it, rather than trying to diff out removals. A null extra still leaves the map untouched. The test should tick mike, search him, untick him, confirm, and assert the finish label shows (0) after the result is delivered.